The FuelTypes model cannot be reached or prepared from Kotlin tests and other app code in the usual way. Its shared instance and the default list are private. The id lookup carries a mangled name that Kotlin callers cannot use. It also relies on an unclear collections import. Tests need to seed a fresh FuelTypes, read the defaults and look types up by id, so the model can be checked directly.

Right now FuelTypes keeps its singleton in a private static field `instance` and its starting list in a private static `defaults`. Both are useless to anything outside the class. The id lookup is named `getFuelTypeById$app_release`, which Kotlin code cannot call as `getFuelTypeById`. The new tests want to write `FuelTypes.instance = FuelTypes()` before starting an activity and to call `types.getFuelTypeById(0)`. So I am making `instance` and `defaults` public, renaming the lookup to plain `getFuelTypeById`, and adding a static `getInstance()` so Java callers have an accessor. I am also replacing the unclear `collections.Lists` import with `kotlin.collections.CollectionsKt.listOf`, the same cleanup GroupStationsFunction is getting with `CollectionsKt.addAll`.

A setter or reset method would be tidier, but exposing the field directly is what the Kotlin test syntax expects. One catch: `defaults` holds shared FuelType objects. Any FuelTypes built with the no-arg constructor points at those same objects, so a test that mutates prices through one instance could leak into the next. That still needs a look. Any caller of the old mangled name has to move to the new name. Tests should check that a lookup returns the right type by id. They should also check that min/max price bounds on a type with no prices stay at their defaults, for example 1.2 and 1.4 for Diesel.